After the stored alert is read during deletion, the delete flow hands off to a generic next state instead of the delete decision step in the shared alerts-management states. The flow should move on to that decision step, so deletion follows the same path as the other alert flows.

SCReadAlertFromDatabaseState loads the alert by id, stores it on the context with setAlert (a null result is stored as is), and then sets AlertDeleteNextState on the DeleteAlertTask. The other alert flows are moving their transitions to the shared states under com.stepstone.base.core.alertsmanagement.service.state. Create now goes to SCPrepareAlertRequestState after registration, and update goes to PrepareUpdateAlertState and AlertCreationCheckState. So the delete flow should hand off to SCDeleteDecisionState in the delete package, since BaseDeleteAlertState now extends SCDeleteStateBase from there. I keep the order as it is: store the alert first, then change state, because the decision state reads the alert from the context.

The open edge case is a null alert. SCDeleteDecisionState has to handle it, probably by ending in AlertDeleteErrorState or AlertDeleteDoneState, and I still need to check which. A test should check that after the database read, the task's state is an SCDeleteDecisionState and the context already holds the loaded alert, including the null case.